Registration from the login screen always sends an empty invite code. There is no way for a new user to say who invited them, so the inviter never gets credit and their friend list does not grow. New users should be able to enter the inviter's id as an optional 邀请码 when signing up. After that, the inviter should see the new friend counted among their first-level friends.

Right now LoginActivity calls AppBo.addUser with account, password, a hard-coded empty string and the verification code. The fourth argument is the slot for the inviter, so nothing connects a new account to whoever invited it. The screen has no field to collect it either. The fix is to read an optional invite field (R.id.invite_code) in the same place the other EditTexts are found, and pass its trimmed text to addUser instead of "". Leaving the field blank should probably still send an empty string, as it does today, so uninvited sign-ups keep working. The layout needs that field, and the class comment should mention the optional 邀请码.

For the test, I'm extending the existing registerThenLogIn flow rather than writing a separate one, since the invite only matters after a real registration. Typing "1" as the invite code and keeping the current assertions checks that sign-up still behaves the same. Then I log in as user 1, open InviteFriendActivity, and wait until the first child of ll_level reads "一级好友(1)". That shows the server recorded the link end to end. The method is renamed to say it registers with an invite code.